The Bluetooth reset on the scan screen turns the adapter off and then, 10 seconds later, runs a follow-up task that is supposed to turn it back on. That task is an opaque RxJava internal class with an unclear integer argument. Make the re-enable step explicit and readable within the app's own code.

Right now the reset click handler posts `new NewThreadWorker$1(3)` to a main-looper `Handler` with a 10000 ms delay. The task is an internal RxJava class that takes an unexplained `3`, so nobody reading the listener can tell that this step is meant to re-enable Bluetooth. It also ties us to a library internal that could change. Reusing that class under a different name would not fix anything. I am writing a small, named runnable in the driver setup package, `BluetoothEnableRunnable`. It calls `BluetoothAdapter.getDefaultAdapter().enable()` only when the BLUETOOTH_CONNECT permission is granted.

The permission guard covers the case where the permission has been revoked during the 10 s wait, so the runnable does nothing instead of making the call. In the listener, the only other change is dropping the RxJava import. The delay and the `btnResetBt` visibility handling stay the same. A test should check that the posted runnable enables the adapter when the permission is granted and leaves it alone when it is denied.